The radar chart keeps adding quality values every time new health data arrives. It also rebuilds its vertex points on every draw without discarding the old ones. After repeated updates it shows stale metrics and collects points without limit. Each update and each draw should reflect only the current data.

Today `updateData` assigns `mDataMap` and then appends each available quality to `mDataList` in the fixed order sleep, breathe, snore, body move, heart rate. It never empties the list, so a second call leaves the first call's values at the front. Entry j is drawn at pentagon vertex j, so the pentagon keeps showing the old qualities and the new ones sit past index 4. The drawing path has the same habit. On each pass it builds five `Point[4]` arrays into `pointList` without clearing it, so the list grows with every frame. The ring loop only reads indices 0 to 4, so those stay the first-ever arrays, and the growth is a leak that keeps stale geometry if the size changes.

The fix is to clear `mDataList` right after `mDataMap` is assigned in `updateData`, and to clear `pointList` before the per-vertex loop. I prefer clearing over creating new lists because both are final fields, or are used as such. A missing key still shifts later metrics down a vertex, and I leave that as is. A test should call `updateData` twice with different maps and check that the list holds only the second map's qualities. It should also check that `pointList` stays at five entries after several draws.